When a received message body contains escaped line breaks (a backslash followed by r or n), the stored body keeps stray "r" and "n" letters. This corrupts the encoded body. Escaped breaks should be dropped whole, leaving only the real content.

In BodyStore, the body content goes through a chain of Helper.replace calls. The chain first strips every backslash, then real carriage returns and newlines, and only then tries to strip the two-character escaped sequences "\r" and "\n". By that point the backslashes are already gone, so those last two replacements never match. A body like SGkg, escaped CR LF, Qm9i, escaped LF is stored as SGkgrnQm9in rather than SGkgQm9i. For a base64 payload, those extra letters silently change the decoded content.

The simplest fix is ordering. I remove the escaped sequences before the generic backslash removal, and keep the remaining replacements as they are. Lone backslashes and real CR/LF characters are still stripped afterwards, so their handling stays the same. The test should save a body with mixed escaped CR, LF and a trailing escaped LF through saveBody with the received flag set. Reading it back via getBody should give exactly SGkgQm9i, with no leftover r or n.